HubViewModelFactory2 and the other view-model factories are typed against an unclear interface, xp.a_2, not the standard injection provider. They should implement and accept the standard javax.inject.Provider, so the DI setup can wire them directly and readers can see what they are.

Today HubViewModelFactory2 implements xp.a_2 and holds an xp.a_2<ResourceReader> field called resourcesManagerProvider. Each get() pulls a ResourceReader from that field and returns a new HubViewModel. The name xp.a_2 is unclear, but it is used exactly like a provider: a single get() that returns an instance. So I will switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The get() body, the super() call and the field assignment stay as they are.

I won't wrap or adapt xp.a_2, because that keeps two parallel abstractions alive. The same swap applies to the sibling factories: SearchViewModelFactory, SubscriptionViewModelFactory, ViewModelFactory, FactoryProvider (including its cast on the delegate) and ServiceFactory. Whoever builds these factories also needs a look, since it must now pass javax.inject.Provider instances. A test should build HubViewModelFactory2 with a stub Provider<ResourceReader> and check that each get() returns a new HubViewModel and calls the provider again.